In the dictionary list screen, when a refresh or new query on the first page succeeds but returns no rows, the old rows stay listed under the empty view. A first-page empty result should clear the list so it matches the server's answer.

In the success path of the list callback, when data is null or empty, the code only calls setEmptyView on mGlgdDictAdapter. The comment there says this on purpose keeps rows already listed. That is fine when loading a later page returns nothing. It is wrong for page 1, which is a pull-to-refresh or a fresh search: stale rows from the earlier result stay on screen, so the empty view never truly applies. The non-empty branch already uses the rule that page 1 replaces rows and later pages append.

I'll reuse that pageNo == 1 check. When it holds, I call setNewData with a new ArrayList before setting the empty view. Later pages keep their current behaviour. ArrayList may need an import. A test should check that an empty page 1 result clears the adapter and shows the empty view, while an empty later page leaves the existing rows in place.